Several helpers in ConvertUtil assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The aim is to return the computed value directly, with no change in behaviour for callers.

In ConvertUtil, the method that formats a Date builds a fresh SimpleDateFormat and stores the formatted string in strResult before returning it. The method that parses a local time string stores oDate.getTime()/1000 in iResult before returning it. Neither local variable is used anywhere else, so each is only an alias for the value it holds. I will return the expressions directly. That keeps the per-call formatter, which is there because SimpleDateFormat is not thread-safe. It also keeps the try/catch that yields "" or 0 on failure, and the truncation to whole seconds.

The same cleanup pattern probably applies in other classes, and those need their own look. In this file the behaviour stays the same. Existing tests should still pass: formatting a known Date gives the "yyyy-MM-dd HH:mm:ss" string, parsing gives whole seconds, and null or malformed input still returns "" or 0.